The sidebar adapter's method for marking the current category (women, men, lifestyle) has a name that does not match how the app talks about categories everywhere else, where the concept is `EntryType`. The sidebar click listener still calls the old name. The method should be renamed to fit that convention, and every caller should keep highlighting the chosen category as before.

When a category row is tapped, the sidebar click listener posts an `EntryTypePayload` on the EventBus and tells `activity.sideAdapter` which category is now selected, via `setSelectedType`. That happens in three places, for `EntryType.WOMEN`, `EntryType.MEN` and `EntryType.LIFESTYLE`. The rest of the code already thinks in terms of entry types, so the adapter method is being renamed to `setEntryType`, and these three calls must switch to it or the project will not compile. The arguments, the order of calls, the EventBus posts and the `TCAgent.onEvent` tracking all stay exactly as they are.

The adapter itself is in another file, so I still need to check that the rename happens there and that nothing else calls `setSelectedType`. I will search the project for it rather than assume this listener is the only caller. I could keep the old name as a deprecated alias, but that would leave two names for one action, so renaming all callers outright is cleaner. A test should tap each of the three rows and check that the adapter's selected entry type matches the row and that the matching payload is posted.